The OCR photo preview lets a user keep attaching pages to one document. For received invoices the flow needs a hard cap: once five photos are attached, tapping attach again should tell the user "No puedes añadir más de 5 fotos" and not open the camera. Today this limit is not pinned down by any test, so a regression could quietly let users exceed it or hit the camera anyway. We want coverage that guards this behaviour.

The preview activity is started from IntentFactory.createOcrImagePreviewIntent with a first LabeledRange and an OCRItem of type ReceivedInvoice. Each tap on attach_button leads to the camera, which is launched for a result, and the returned photo becomes another page. On the second page there is an extra confirmation dialog whose positive button has to be pressed before the camera opens. The limit check is probably already in the preview code, but nothing in this test class exercises it, so that is the gap I am closing.

The test drives the real flow through the existing helpers Host.start, Host.settle, photo, taken, dialog and message. It takes pages two through five by clicking attach, accepting the dialog only on page two, pulling the next started-for-result intent and feeding it a RESULT_OK with a fresh photo file. Then it clicks attach a fifth time and asserts that the dialog message is exactly "No puedes añadir más de 5 fotos". I prefer this over checking some internal page count because the user-visible message and the absence of a camera launch are what matter.

Checking the message alone is not enough, since the code could show the warning and still open the camera. So after the assertion I drain every remaining started-for-result intent and assertNotEquals its component class against CameraAeatActivity. That needs a new static import, assertNotEquals, next to the other Assert imports. No production code needs to change if the limit already behaves this way.